In the Business_area_name fragment, onCreateView reads the "catagory" argument into a local called string1. It keeps the office-type names in an array called thisIsStringsArrayinst. Neither name says what it holds. The array is read in many places: both breadcrumb targets and every "types" extra sent to the next screen. Anyone reading those lines has to scroll back to work out what string1 and thisIsStringsArrayinst are. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same URL, breadcrumbs and intent extras.

Right now onCreateView takes "type" and "catagory" from the fragment arguments. It parses "catagory" into OFF_TYPE_sm and builds a five-element array: an empty string at index 0, then Branch, Zone, Service_center and Division. The raw "catagory" string goes into the office_info.php URL as OFF_TYPE. The parsed index picks a name out of the array for two things: the breadcrumb held in target, and the "types" extra on every intent that the "all" dialog and the list-item dialog start. The trouble is only in the names. string1 says nothing about where its value comes from, and thisIsStringsArrayinst is long and unclear. The array appears about ten times, so the name matters.

I'll rename string1 to catagory so it matches the argument key it is read from. I'm keeping the existing misspelling on purpose. The key "catagory" is set by whatever code creates this fragment, so the key itself has to stay as it is. Giving the local the same spelling keeps the argument key and the variable easy to link. The array becomes type_catagory, since it maps a category code to an office-type name. A name like officeTypeNames might read better. But type_catagory fits the existing type/catagory pairing in this method, and it keeps the change small. I'm not touching OFF_TYPE_sm, because it already says what it is.

I could pull the array out into a static constant or a string resource. That would change structure and possibly localisation, which is more than a rename. The comments already say the array's order and its empty index 0 are deliberate. Moving it somewhere else would separate it from the comment about the 0-to-4 range, so it stays a final local.

Edge cases are unchanged because the logic is unchanged. A non-numeric argument still makes parseInt throw. A value above 4 still causes an out-of-bounds array read once a dialog opens. An index of 0 still gives an empty type name and a breadcrumb ending in " > ". I'm not fixing any of that here; the comments describing it still apply after the rename.

Every use has to be updated. That means the parseInt call, the URL concatenation, the two target assignments, and each putExtra("types", ...) in both dialogs' year/option branches. The local `type` already exists and is a different variable from type_catagory, so there is no clash. No other file should need changes, because the variables are local to onCreateView and all the anonymous listeners capture them as finals. I'll check that the inner classes in this method don't declare their own catagory or type_catagory that could shadow the new names. Then I'll confirm it compiles.

A test should pin down that nothing observable changes. With type "P" and catagory "2", the request URL should still end in office_info.php?PRJ=P&&OFF_TYPE=2. The "all" dialog should still show "P > Zone". The started intent should carry types "Zone" and an empty codes extra. The list-item path should produce "P > Zone > " followed by the office name and pass that office's code.